The home command teleports players to dimension 0 using a bare number, and other places in the mod hard-code dimension ids (0, -4) or GUI ids (6) too. These magic numbers obscure intent and break silently if ids change. Dimension references should go through named definitions instead.

In CommandSetHome, when a stored home name matches, the command calls Teleport.teleportToDimension with a literal 0 and the home's coordinates. It always sends the player to the overworld, whichever dimension they were in when the home was added. The behaviour is intended, but the literal hides it, and the comment says "dimension 0" instead of naming it. I'll use DimensionType.OVERWORLD's id accessor, func_186068_a, which the portal code already uses for its return trip, and add the DimensionType import. The portal block needs the same cleanup: its overworld check compares against 0 and its obsidian check against -4, so those should use the DimensionType and ModDimensions.OBSIDIAN ids. EventInvPlus opens GUI 6 by number, and GuiHandler should get a named constant for it.

I'm not changing how it behaves. A home set in another dimension still teleports to the overworld. Any test should pin that down: the home command lands the player at the stored coordinates in the overworld whatever dimension they start from, and the portal still toggles between the overworld and the obsidian dimension.